On the profile and user-management screens, transport failures go unreported for most request types. When a network call fails before any response comes back, the facade passes the failure to a fragment only for PIN update, primary email creation and email availability checks. Refreshing the profile, updating the profile, adding or deleting a secondary user, deleting a secondary user's email and creating a secondary email all fail silently, so the UI gets no failure callback. Each of these should reach the same failure callbacks the fragments already get for service-reported errors, so users see that the action failed.

Right now the failure switch in onFailure has cases for UPDATE_PIN, CREATE_EMAIL_REQUEST and CHECK_EMAIL_AVAILABILITY_REQUEST. Every other code falls into an empty default. The comment there says so outright, and the Javadocs on the add-secondary-user and delete-secondary-user-email helpers say their transport failures are never dispatched. The per-request failure helpers already exist and already handle service-level errors parsed out of a successful response. The gap is only that the transport path never calls them.

The most direct fix is to route each missing request code in onFailure to the helper it already uses for service-level errors. CREATE_SECONDARY_EMAIL_REQUEST shares createEmailRequestFailedWithError with primary creation, because that helper already serves both requests for service failures. It can fall through with CREATE_EMAIL_REQUEST. REFRESH_PROFILE_REQUEST goes to refreshCurrentLocalUserFailedWithError. UPDATE_PROFILE_REQUEST goes to updateUserRequestFailedWithError. ADD_SECONDARY_USER_REQUEST, DELETE_SECONDARY_USER_REQUEST and DELETE_SECONDARY_USER_EMAIL_REQUEST go to their matching ...FailedWithErrorText helpers. I could add separate transport-specific callbacks on the fragments, but the fragments already show error text through these methods. New callbacks would mean touching several fragment classes for no user-visible difference. The default stays in place for codes nobody handles.

The refresh case needs more thought. refreshCurrentLocalUserFailedWithError takes a FindUserResponse so that MyUsersUserInfoFragmentMobile and MyUsersFragment can pick the primary or secondary callback by calling profileResponse.isPrimary(). On a transport failure there is no parsed response, so I pass null, and those two branches would throw a NullPointerException as written. I'll guard both with a null check. I need to decide which callback runs when the response is null. Without a response I can't tell which user was being refreshed, so I'll default to the primary callback. That's a reasonable fallback rather than a certain answer, and it's worth a later look at whether the request context could carry the primary/secondary flag. The other fragment branches in that helper don't read the response, so they're fine with null.

I also want to check how updateUserRequestFailedWithError handles error text, and whether any of these helpers assume a non-null response or other state that only exists after a successful transport call. From the signatures, only the refresh helper takes a response, but I should read each body to be sure. The error value passed from onFailure is the same string the existing cases already use, so the formatting should match.

The Javadocs that say "service-level failures only" or "not dispatched" become false after this, so I'll update them. That covers the refresh helper, the email creation helper, the add secondary user helper, and both delete helpers. The switch comment should now say that only unknown request codes end at the default.

For tests, I'd drive onFailure with each newly handled request code and a fake fragment of each relevant type, and assert that the expected failure method receives the error text. The important ones are REFRESH_PROFILE_REQUEST with a MyUsersFragment and with a MyUsersUserInfoFragmentMobile. Both should call primaryUserRefreshFailedWithErrorText without throwing. CREATE_SECONDARY_EMAIL_REQUEST should reach the same callback as primary email creation. An unknown code should still produce no callback. A regression check should confirm that a service-level refresh failure with a non-primary response still goes to the secondary callback.